Paid benefit cards sometimes save a price one cent low: entering 0.29 can store 28 cents instead of 29. Card tags in use also get a color from the wrong field, so direct, rule and paid cards can show the wrong tag color.

`updateAmountLimit` stores the price in cents by computing `payAmount * 100` in double arithmetic and truncating with `toLong`. Many decimal prices have no exact binary form. For example, 0.29 * 100 comes out as 28.999999999999996, and the truncation drops it to 28. The comment says truncation is meant to drop only fractions of a cent, so the bug is in the multiply, not the truncation. `BigDecimal.valueOf` goes through the double's shortest decimal string, so "0.29" stays exact. `movePointRight(2)` then scales it without rounding noise, and `toLong` still drops any true sub-cent fraction. Rounding with `Math.round` would also fix the off-by-one, but it would change the documented truncation. One edge case: `BigDecimal.valueOf` throws on NaN or infinity. Callers probably never pass those, but that still needs a look.

`getCardTagBackgroundColor` switches on `type` and compares it to the `ACQUIRE_TYPE_*` constants. Those constants describe how the card is acquired, so the switch should read the acquisition type held in `acquireSetting` instead. Tests should check that 0.29 gives 29, 19.99 gives 1999 and 12.5 gives 1250. They should also check that an in-use card whose acquisition type is paid gets `scrm_card_tag_red`.